The power-saving screen's confirm dialog for switching to long-battery mode is built with unclear one-letter builder calls, `.G(...)` and `.L()`. These should read as the XPopup builder's named methods so the dialog code is understandable and consistent with the other screens.

In ShengDianYouHuaActivity, the switch handler builds an XPopup confirm dialog. The message warns that long-battery mode limits watch functions but keeps calls and location. The switch is only sent from onConfirm. The builder chain calls `.G(Boolean.TRUE)` before `asConfirm` and ends with `.L()`. Both names are unclear, and nobody reading the code can tell what they do. The same pattern is being renamed in other activities: `.G(...)` becomes `autoDismiss`, and the trailing `.L()` becomes `show()` next to `dismissOnTouchOutside`, `dismissOnBackPressed` and `enableDrag`. I follow that mapping here so the chain reads as autoDismiss, asConfirm, show.

The behaviour should not change. The title, message, button texts, the OnConfirmListener body, the null cancel listener, the false flag and R.layout.dialog_confirm all stay as they are. The only point to check is that the XPopup builder in use exposes `autoDismiss` and that `asConfirm` returns a popup with `show()`, so this compiles. A manual check should confirm the dialog still appears, closes after a button press, and sends the switch only on 确定.